The pointer handler, like many other callbacks across the app, finishes by returning an opaque value `b0_2.a` from an unclear `i7` package. Readers can't tell this is just the Kotlin unit result. Each callback should return the standard Kotlin `Unit` value directly and readably.

Today `PointerHandler` awaits a gesture coroutine. If the result is `COROUTINE_SUSPENDED` it passes that straight back so the caller can resume later. Otherwise it returns `b0_2.a`, imported from `i7`. Elsewhere in the codebase that same value is assigned to variables typed `kotlin.Unit`, so it is the Unit singleton under an unclear name. The comment here even tells readers the result "finishes with b0_2.a", which explains nothing. I'll import `kotlin.Unit`, return `Unit.INSTANCE`, and update the comment to match. I'm not keeping an alias to `b0_2`, because that would preserve the confusing name.

The suspended branch must stay untouched; only the non-suspended fall-through changes. The same substitution is needed in every other callback, effect key and lambda that uses `i7.b0_2.a`. Some import it and some fully qualify it. Once none remain, the `i7.b0_2` import can go from each file that imports it. A test should pin down two things: the handler returns `COROUTINE_SUSPENDED` unchanged, and it otherwise yields exactly `Unit.INSTANCE`.